The scene managers tell the world handler what to do with a scene using bare integers: 5 to hide a scene, 2 to show one as an overlay, 6 to destroy it, and so on. In the VOD scene manager these bare numbers sit in the promotion-click, item-click, search and back/destroy paths, and nothing near them says what they mean. That makes the navigation flow hard to read and easy to get wrong when someone adds a new transition. Every scene-action call in the VOD scene manager should name its action, so the flow reads plainly. Behaviour must stay exactly the same.

The VOD scene manager drives navigation through CommonApplication.worldHandler.triggerAction and triggerActionWithData, and it passes bare integers as the action. In onVodPromotionItemClicked, onVodItemClicked (for the VodEmptyItem branch) and onSearchClicked it hides itself with 5 and then opens the next scene with 2. The next scene is the player, the VOD pack scene or the search scene. destroyAction sends 6 to itself and, unless the previous scene was TV_LIVE_SCENE_MANAGER, sends 2 to the previous scene. A reader has to know the world handler's numbering by heart to follow any of this.

The fix is to name these actions. SceneManager already has an Action holder: the home, player and zap-banner managers are being moved to SceneManager.Action.HIDE, SHOW_OVERLAY, DESTROY, SHOW and SHOW_NOTIFICATION at the same time. From those other call sites the mapping looks clear: 5 is HIDE, 2 is SHOW_OVERLAY, 6 is DESTROY. I will use the same constants here. I won't add local constants or a private enum in this class, because a second naming for the same values would drift out of step with the rest of the code. The signatures stay Int-based, and TvPlayerSceneManager.triggerAction(action: Int) still compares ints, so I probably shouldn't turn this into a real enum either. That would force a change to the world handler's API, which is far more than this cleanup needs.

The edge case that matters is keeping every value identical. Each 5 must become HIDE, each 2 SHOW_OVERLAY and each 6 DESTROY, and nothing else may be touched. The condition in destroyAction that skips re-showing the live scene stays as it is. The VodEmptyItem path still runs inside runOnUiThread. The playbackState assignment to VOD after a trailer starts stays in place. I need to check that the constants really resolve to those numbers, since any mismatch would quietly change which scene shows or goes away.

Other files need a look too. The other scene managers are being converted with an import of world.SceneManager, so this file probably needs the same import unless it is already there. It would be worth grepping for leftover literal actions passed to triggerAction in the remaining managers so the codebase ends up consistent.

Behaviour doesn't change, so a test should pin that down. Clicking search, a promotion or an empty VOD item should send HIDE to the VOD scene and SHOW_OVERLAY to the correct target. destroyAction should send DESTROY to itself, then SHOW_OVERLAY to the previous scene only when that scene is not the live scene. A small check that HIDE, SHOW_OVERLAY and DESTROY equal 5, 2 and 6 would guard against a mapping slip.